The generated JOnAS entity bean classes, such as the agent edge bean, carry many redundant casts. Examples include `(PName)` on `pm.getPName()` and on `coder.decode(pk)`, and `(TupleCollection)` on `factory.evaluate(...)`. These calls already return the target type, so the casts add nothing. They clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. The casts should be removed across these bean classes, and behaviour should stay exactly the same: the same exceptions are thrown and the same query numbers are used.

In the create paths, the bean exports itself through the binding and returns `(PName)pm.getPName()`. The finders pull a `TupleCollection` from `factory.evaluate(co, 8, params)` or `evaluate(co, 7, params)`, and the primary-key lookup decodes with `(PName) coder.decode(pk)`. Each of these calls appears to be declared as returning the target type already, since the same style of cast is being dropped in the sibling beans. If so, the cast is a no-op that only draws compiler warnings. I still need to confirm the declared return types on the PBinding, coder and factory interfaces before trusting that. If any of them returned Object, dropping the cast would be a compile error and not a behaviour change.

I am keeping the scope narrow. I will not rewrite the surrounding try/catch blocks or the exception mapping, such as `PExceptionExistingDSI` and `PExceptionExistingName` to `DuplicateKeyException`. I also leave the query indices untouched. Any cast that actually narrows stays in place. That covers the `(Coder)` on `getLocalHome()` and `getHome()`, the `(PNameGetter)` on `encodeAbstract`, and the `(ParameterOperand[])` on params. Only the casts that duplicate the declared type go.

Because the removed casts only restate the declared type, behaviour cannot change. The useful check is that every touched bean compiles cleanly with the cast warnings gone. After that, the existing create, find-by-primary-key and find-all tests should still pass, including the duplicate-key and not-found cases.